The LoginMethods serializer class still relies on unclear helpers for its encoding calls and for the lazy items serializer. Its default-skipping check is also wrong: it asks the encoder whether to write a default without saying which element the question is about. Defaults should be written element by element, as the kotlinx encoding contract intends, and the items serializer should plainly be a list of LoginMethod. That makes the class readable and keeps it in line with the other API models.

Today LoginMethods fills its single $childSerializers slot lazily, with PUBLICATION mode, through an initializer built from an unclear class and a byte selector. Nothing in the class says what serializer that produces. In serialize, the guard calls output.w(descriptor) with no element index, so the "encode defaults" decision cannot depend on which element is being written. I am replacing the initializer with a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(LoginMethod.$serializer.INSTANCE), since items is a list of login methods. I am also pointing CompositeEncoder and CompositeDecoder at the real kotlinx.serialization.encoding types and calling shouldEncodeElementDefault(descriptor, 0) for the items element. The lazy wrapper and PUBLICATION mode stay as they are. Only the supplier changes, so the serializer is still built on first use.

The sibling models (ReleaseSummary, AdminDeliver, AdminAccept) need the same treatment: the index-less checks become per-index shouldEncodeElementDefault calls, and int writes go through encodeIntElement. I should still check whether the deserialize path in this class uses other unclear decoder methods that now have to match the real CompositeDecoder API. A test should pin down two things. First, encoding an instance whose items equal the default ev0.i omits the field unless the format encodes defaults. Second, a non-default list round-trips through the list serializer with its LoginMethod entries intact.